MakerActionLambda extends a LambdaBase imported from a project-local functions package, while related classes are moving to the standard Kotlin lambda base. This class should use the same standard base so every lambda-style class derives from one common, recognizable type.

Right now MakerActionLambda extends LambdaBase(0) from functions and also implements () -> Unit. Its invoke dispatches on index: 0 opens the text editor for the selected layer, and any other value refreshes the layer-order buttons and resets the panel position. The trouble is the base class. Sibling classes import LambdaBase from different local packages (lambda, app.lambda), which probably means several copies of the same role exist. FunctionResultListener now takes a Lambda<*> as its callback, so a callback built from a local LambdaBase may no longer fit that parameter.

I'll switch the superclass to kotlin.jvm.internal.Lambda<Unit>(0). The arity stays 0 to match () -> Unit, and the type argument Unit matches what invoke returns. The invoke body stays the same. Any call site that types this object as LambdaBase still needs a look, because it will have to accept Lambda or the function type. A test should check that index 0 reaches the editor path and that any other index reaches the refresh path.